The generated protobuf-lite message classes for loans and onboarding, such as OnboardingProgress, OfferDetails, LoanTakeCheckTermsBox and LoanDebtChargingResult, are full of explicit casts. Builder methods cast `this.instance` to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast results that are already typed. The casts add noise, draw redundant-cast warnings and make the classes harder to read and review. I want these classes free of the needless casts, with the public API and runtime behaviour exactly as they are now.

Today OnboardingProgress.Builder extends `GeneratedMessageLite.Builder<OnboardingProgress, Builder>`. Each of its accessors and mutators reaches the message through `this.instance`, and every time it casts: `((OnboardingProgress) this.instance).getStatus()`, `.setTakenStepsCount(i)`, `.addOnboardingSteps(...)` and the rest. The static entry points do the same. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` helper to `OnboardingProgress`, and `newBuilder(OnboardingProgress)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

As far as I can tell, none of these casts does anything. The builder's `instance` field is probably declared with the builder's message type parameter, so inside a builder bound to `OnboardingProgress` it already has that static type. The static parse helpers in the lite runtime are probably generic in the message type and return whatever type the default instance passed in has. Handing them `DEFAULT_INSTANCE` should therefore yield `OnboardingProgress` directly. `createBuilder` is probably typed to return the builder type parameter, which here is `Builder`. If those signatures hold, the casts are compile-time noise only and produce no checkcast the type system doesn't already guarantee. I'll still confirm the signatures in the runtime version the project builds against before relying on this.

I'm dropping the casts, not just suppressing the warning. A suppression would leave the clutter in place and hide any real unchecked conversion that appears later. Regenerating the classes is a larger move than this cleanup calls for. The same pattern appears in OfferDetails, LoanTakeCheckTermsBox, LoanDebtChargingResult and probably other sibling messages. I'll apply it uniformly so they stay consistent with each other, keeping method names, signatures, `throws` clauses and the `copyOnWrite()` calls exactly as they are.

There are a few edge cases to watch. First, if any class extends the runtime types raw or with mismatched type arguments, removing the cast turns into a compile error, and that tells me the generics need fixing there. Second, the builder calls private mutators such as `clearOnboardingSteps` and `mergeStatus` on the message. Access from the nested `Builder` should still work once the receiver is `this.instance` without the cast, but the compiler will confirm it. Third, `getOnboardingStepsList()` keeps its `Collections.unmodifiableList` wrapper, so callers still get a read-only view. Fourth, overloads that take a nested `.Builder` still call `build()` before forwarding.

Nothing outside these classes should need to change, because their public API is untouched. I still need to check any other message classes in the same package that follow this pattern so the cleanup isn't left half done. I also need to check that the build doesn't treat the change in inferred types as a warning-as-error anywhere.

For tests, the point is that behaviour does not move. A round-trip test is enough. Build an `OnboardingProgress` through the builder with a status, a preapproved limit, several onboarding steps and a taken-steps count. Serialize it, then parse it back through the `ByteString`, byte array, `InputStream`, delimited-stream and `ByteBuffer` overloads, and assert equality. A builder test should cover `clear*`, `remove*`, indexed `set`/`add`, and `has*` after clearing. It should also check that `newBuilder(existing)` starts from the existing values. A clean compile with no new warnings is the other half of the check.